When the app language is not Spanish, image downloads for points of interest and guide details request the wrong file if the image name has more than one dot or none at all. With more than one dot, part of the name is dropped. With no dot, the code fails. Localized images should always be fetched by their correct language-suffixed name.

In PoiManager, for a non-Spanish language, the code splits the image URL on dots and rebuilds it from the first two pieces, putting "-" plus the language in between. That works for "foto.jpg", which becomes "foto-en.jpg". A name like "vista.norte.jpg" loses everything past the second dot, and a name with no dot makes urlSplitida[1] throw. GuiaDetalleManager and GuiaSaberMasDetalleManager build the name the same way, so I will put the rule in one helper in Utils and call it from all three places. The rule is to put the suffix before the last dot. If there is no dot, the suffix goes at the end, so "plano" gives "plano-en".

The stored row must keep the original URL, not the suffixed one. Only the request name changes. Tests should check "vista.norte.jpg" giving "vista.norte-en.jpg" and "plano" giving "plano-en". They should also check that the PoiImagen row still holds the plain URL.